If the user leaves the launcher screen before its five-second wait ends, the wait keeps running. Once it finishes, the interstitial ad and the list screen still open on top of whatever the user is doing. Leaving the screen should cancel both.

In onCreate, Aghpya builds a Thread held in a local variable named timer. The thread polls 50 times at 100 ms each, roughly 5000 ms in total, and then tries to show the interstitial and open the list. Because the reference is local, nothing can reach the thread after onCreate returns. Pressing back or finishing the activity does not stop it, so the delayed ad and navigation still happen after the screen is gone.

I will move the reference to a field and override onDestroy to call timer.interrupt() before super.onDestroy(). The run loop is probably already in a try block around its sleeps. If so, the InterruptedException ends the wait, and whatever the catch does still needs a look to confirm it skips the ad and the list. A boolean cancelled flag would also work, but it would let the remaining sleeps run first. Interrupting ends the wait at once. The test should build a second activity, press back, and destroy it. It should then wait past 5500 ms from that start and assert that the destroyed activity never started anything, while the normal launcher still opens List after at least 5000 ms.